Callers elsewhere in the app, in other controllers and screens, expect WordBookController to offer word lookup, quick sentence translation, and add/remove mastered words under the names they already use. Today those calls have no match, so code using them cannot build. The existing behaviour should be reachable under those names.

WordBookController already does the work: queryWord takes a word, a report flag and an optional callback; translateSentence takes the sentence, two further arguments, and success and error callbacks; markMastered and unmarkMastered handle the mastered list. What is missing is the set of names other code calls: fetchWordTranslation, translateSentenceQuick, addMasteredWords, removeMasteredWords, searchWord and queryWordTranslation. The same kind of gap is being closed in the read, study, doc and algo controllers too. I'll add thin forwarding functions rather than rename the originals, so current callers of queryWord and friends keep working.

The defaults matter. fetchWordTranslation forwards report as false, translateSentenceQuick passes null for the two middle translateSentence arguments, and searchWord and queryWordTranslation pass report straight through. addMasteredWords takes an ArrayList because markMastered probably expects one, while unmarkMastered accepts a List. A test should check that each wrapper reaches its target with these arguments and that the callbacks fire.